In DownloadTable, the setters setExt8ById and setExt9ByKey name their value parameter `c`. The name says nothing about what the argument is, so readers and IDE hints get no help when calling these methods. The parameter should get a name that says it is the value being written to the column. Behaviour and signatures as seen by callers must not change.

Today setExt8ById(long id, long c) builds a ContentValues that puts String.valueOf(c) into the TEXT column ext8, matching rows on "_id = ? ". setExt9ByKey(String key, int c) puts the int straight into ext9, matching on "key = ? ". Both then return update(...). The comments on these methods already talk about "the long" and "the int" being stored. That shows the single letter carries no meaning of its own. Renaming it to `value` makes the comments, the column write and any IDE parameter hints read naturally.

In Java a parameter name is not part of the method signature, so no caller needs to change, and the storage behaviour stays as it is: ext8 still gets the decimal string and ext9 still gets the raw int. I leave those behaviours alone rather than tidy up the mixed string/int handling, because that would change what is stored. Other setters in the class may use the same `c` naming and probably deserve a look for consistency. A quick test could still confirm that setExt8ById with 1024 stores "1024" in ext8 and that setExt9ByKey writes the given int to ext9.